The web-app bridge layer has been reworked: the object returned by `getWebSupport()` is now the web view presenter rather than the old support interface. The call helper also reports results through a single success/fail pair instead of separate "with payload" variants. The native menu module still uses the old names, so it no longer builds against the new API.

Bring the menu module in line with the new API so the project builds again. Pages must see exactly the same callbacks and payloads as before for every menu call: button, default, icon, list, none and select.

The menu module exposes several `@JSBridgeMethod` entry points, all but `setNone` wrapping their `JBMap` in a `BridgeCallHelper`. Most of them parse the data string with fastjson and report problems through `failWith`, and each gets the presenter through `getWebSupport()`, held in a local typed as `IWebSupport`, to set up the native menu. The no-payload calls already use `success()`. Payload results go through `successWith` or `failWith`. The button-click listener reports a missing item as "no data" and a click as `{"value": name}` through those same "with" methods.

The surrounding code is moving on. The title, picture, QR-code and notify modules are being adjusted in the same pass. Their listener callbacks collapse into `onResult`, the helper calls become `success(Object[])` and `fail(Object[])`, and their locals switch to `WebViewPresenter`. I should still confirm that `getWebSupport()` on `HiModule` now returns `WebViewPresenter` and that `IWebSupport` is no longer available under that import. Either way, the menu module's import and local declarations are the part that breaks. Once the "with" variants are gone, every `failWith` and `successWith` call here also stops resolving.

The fix here is mechanical. I swap the import to `com.baidu.hi.webapp.core.webview.presenters.WebViewPresenter` and retype each `webSupport` local. I also rename each `failWith` to `fail` and each `successWith` to `success`, keeping the same `Object[]` argument. I could instead inline `getWebSupport()` at each use site and skip the local type altogether. But the icon and list paths call the presenter twice: once to set the menu and once to fetch its click listener. A named local keeps those readable, and keeping the shape close to the other modules makes the set easier to review. Going through a cast back to the old interface is not an option if that type is gone, and it would only hide the new API anyway.

Behaviour has to stay identical, so the payloads must not move. That covers "no data" for null or empty input, "data error" from the catch blocks, and `{"value": name}` from the click listener. The ordering must not move either: `setButtonClickListener` runs before the presenter is configured, and `success()` follows in the same places as now. `setNone` still sends no callback at all, and I am not adding one. The no-arg `success()` calls stay as they are.

I need to check the overload resolution. `success(new Object[]{data})` must bind to the array overload and not to some varargs or single-Object variant that would wrap the array again and change what the page receives. That is worth confirming in `BridgeCallHelper` itself. Other callers of the helper's old names and of `IWebSupport` outside the files I touch probably also need a sweep, since the project will not build until all of them move.

A test should drive each menu method with a mocked presenter and a captured callback. For null data it should expect a fail callback carrying "no data". For malformed JSON it should expect "data error". For valid data it should expect the matching presenter call (`setButtonMenu`, `setIconMenu`, `setListMenu`, `setSelectMenu` or `setDefaultMenu`) and then a success callback. A separate test should fire the button-click listener with a null item and with a named item. It should assert the exact fail payload for the null item and the exact `{"value": name}` map for the named item.